Across the test suite, checking that a dialog with certain text is showing is written as a null-check wrapped around a lookup, and it is repeated everywhere. The wanted outcome is a single shared, readable assertion for "this dialog text is showing" that gives consistent failure messages, so the tests read more clearly.

In this test, after wall.onBackPressed(), I confirm the exit prompt by wrapping shown(dialog(), "You want to exit this tab?") in assertNotNull, and the next line looks up "OK" in the same dialog and clicks it. PaymentTest, TransactionTest, ReferTest, OfferwallTest, InviteTest, LuckyNumberTest and SplashScreenTest repeat that same wrapper. It also leaves the meaning of shown()'s return value to each caller. I'd rather have one AppTest assertion, assertShows(text), so every test states its intent the same way and a failure always reads the same.

Here I switch that one check to assertShows and drop the assertNotNull import, which becomes unused. The "OK" click stays as it is, because it needs the view returned by shown(). The rest of the test should behave as before: the wall URL with the advertising id, the exit prompt, then wall.isFinishing() after idle(). Before I rely on it, I still need to check that assertShows really fails when the text is missing.